The settings screen code is harder to read than it needs to be. The rate-the-app click handler builds its market link through a throwaway variable. The reset-data confirmation handler names its two delete queries `deleteQuery` and `deleteQuery2`, which says nothing about which one clears exam records and which one clears error records. Please tidy both spots so the intent is clear at a glance. Nothing the user sees or the data deleted should change.

In the rate-us click handler, I currently build a string holding "market://details?id=" plus `ToastUtil.getPackageName()`. Then I parse it into a `Uri` and fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The string variable is used only once, so I inline it into the `Uri.parse` call. The resulting URI is the same. The try block and the intent setup stay exactly as they are.

In the reset-data dialog, after `dialog.dismiss()`, I get the `DaoSession` from `GreenDaoManager`. I build one query builder on the exam DAO and one on the error DAO. Each filters `Level` by `PrefsHelper.getInt("subject_id")` and runs `buildDelete().executeDeleteWithoutDetachingEntities()`. The only issue is the names. `deleteQuery` and `deleteQuery2` force the reader to look at the DAO to tell them apart, so I rename them `deleteExams` and `deleteErrors`. I keep the fully qualified `org.yy.jc.exam.bean.Error` type as it is. The plain name `Error` probably collides with `java.lang.Error`, and shortening it could quietly change which type resolves.

I'm not restructuring anything beyond that. I could pull the duplicated delete logic into a helper or read the subject id once. I'm leaving both alone so the change stays purely cosmetic and easy to review. Both variables are local to the anonymous listener, so nothing outside this file needs updating. There is no new behaviour for a test to cover. An existing check that the reset clears exam and error rows for the current subject, and then shows `toast_data_reset`, should pass unchanged.